The abstract Lottery2 setter for drawings is called setDrawings2, an unclear name with no setDrawings counterpart to explain the suffix. It should be renamed so it pairs with getDrawings, across every lottery implementation, callers and tests, making the API easier to read and discover.

In EuromillionsGame, setDrawings2 overrides the abstract method in Lottery2. It stores the array and requires every element to be a EuromillionsDrawing, checked through isEuromillionsDrawing. A null element fails the instanceof test and throws. The javadoc on the drawings field and on isEuromillionsDrawing both name setDrawings2. The "2" suffix is unclear and sits next to getDrawings, setTicketTypes and the other accessors without a twin. A plain rename to setDrawings is the right step. Keeping a deprecated setDrawings2 alias is not worth it, because the method is abstract and every subclass would have to carry both.

Because of @Override, every subclass has to be renamed together with the abstract declaration, or the build breaks. That means Keno, Cash4life, BrileLia, Powerball, Calvoro, MegaMillions, Minilotto, and the Kotlin Beltemex override, which still accepts null. The callers need the same rename: Lotteries, the update tasks, DeveloperSettingsActivity and the tests. Comments that mention setDrawings2 change too, so grep should find no remaining references. Behaviour stays identical, so the existing tests that reset drawings through the setter are enough to cover it.